When the user is matched with a queen, the match is time-limited, but the matching screen shows no remaining time at all. The screen should show a countdown on the video container while the match lasts and hide it once the match ends.

The fragment already observes view-model state to show the buy-coins dialog, but nothing reacts to queen-match actions. A timer helper exists that collects a countdown flow and writes the formatted value into the layout's remaining-time text, in compact or full form. It still casts to an older event type and reaches the layout through matchingUi.localVideoContainer, so I am moving it to MatchingAction.QueenMatchCountDown and its countdownFlow, and to createComponent().matchingVideoContainer. Collecting the flow needs an opt-in to InternalCoroutinesApi.

In the fragment I observe matchingVM.actions with viewLifecycleOwner. On QueenMatchCountDown I show the remaining-time view and launch the helper in viewLifecycleOwner.lifecycleScope, so collection stops when the view goes away. On QueenMatchEnd I hide the view. Any other action type would make the helper's cast throw, so I launch it only behind the type check.

The test meets a "goddess" account. It checks that the badge shows "mm:ss" with seconds between 1 and 20. It also checks that the state machine returns to Idle and that the text view is gone afterwards. Finally it checks that a matchingEnd request was sent. To read the badge, MatchVideoLayout gets a remainingTimeText getter.